The welcome-screen test checks that a dialog about storage and location permissions appears when they are denied, but it never checks the dialog's buttons. Extend it so a regression in the buttons is caught: OK should open the app's settings page, and cancel should go to the main screen and close the welcome screen.

The test now stops once it has confirmed the permission-denied dialog's text and that the countdown button is hidden. Neither of the dialog's actions is checked. I will click dialog_btn_ok and then read the next activity started for a result from the shadow activity. I will assert that its action is android.settings.APPLICATION_DETAILS_SETTINGS and that its request code is 2. Asserting the request code matters, because the activity probably uses that code to know the user came back from settings.

To check cancel I need the dialog to be showing again. So I call onRequestPermissionsResult with code 1 and a denied result. Then I click dialog_btn_cancel and assert that the next started activity is MainActivity and that the activity is finishing. Before this I set ZswWebApp.skipActivityTime to 0. My guess is that this removes a delay before moving on to the main screen. I need to confirm that in the activity's code.